The DI modules and row classes refer to the leanback adapter through the unclear name `b_2` instead of the library's real `ArrayObjectAdapter` class. That is confusing to read and breaks against the published leanback library. These references should use the proper class name everywhere.

In SettingsModule the `HorizontalGridItem` qualifier gets a Koin `factory` that builds `b_2(PosterAdapter(false))`. The import points at `androidx.leanback.widget.b_2`, which is not a name leanback publishes. The comment describing the factory also uses `b_2`. The behaviour is correct: a fresh adapter per resolution. So I only need to restore the real type, `ArrayObjectAdapter`, in the import, the type parameter, the constructor call and the comment. I keep the factory scope and the `PosterAdapter(false)` argument unchanged.

The rename has to land consistently across the other DI modules, the ListRow subclasses and the banner module definition. Otherwise lookups by `named(...)` with type `ArrayObjectAdapter` would fail to match a definition registered under another type. Any remaining `b_2` references probably still need a sweep. A test should resolve the `HorizontalGridItem`-qualified adapter twice and assert it is an `ArrayObjectAdapter` and that the two instances are distinct.